The library view model's history, favorites, songs and query results are published through a custom sink type and a cryptically named publish helper, `i`. Callers should publish with ordinary state-flow value assignment instead, so the code is readable and works with standard coroutine flow tooling.

Right now `LoadPlayHistory` marks favorites on `owner.playHistory` and then hands that list to `owner.playHistoryFlow.i(...)`. `i` is an extension on `SongListSink` whose only job is to assign `this.value`. The name tells a reader nothing, and the sink type gets in the way of standard `Flow` usage. I'm going to retype the extension properties (`playHistoryFlow`, `historyLiveData`, `favoriteLiveData`, `songSink`, `queryFlow`) as `MutableStateFlow<Any?>` and delete `i`. Callers then write `value = ...` directly. The backing members in `LibraryViewModel` probably need to become `MutableStateFlow` too, and every other caller of `i` has to switch, which I still need to check.

One edge case matters. The comment says the same list object is emitted again so observers see the updated favorite flags. A `MutableStateFlow` skips emissions that are equal to the current value. If `historySink` already holds that same list, assigning it again may emit nothing at all. A test should cover this: load history, mark favorites, and confirm a collector receives the flagged items. If that fails, I'll publish a copy of the list instead.